The home screen has a horizontal list of shopping platforms with a short bar beneath it that should show how far the list has been swiped. Nothing in the start-path test checks that this bar actually follows the scroll. We want the test to confirm the bar starts at the left of its track and reaches the right end once the list is swiped fully.

The start-path test walks from the splash screen to the main page and checks each tab's activity and first fragment. It never touches the platform list (shopping_platform_rv) or its progress bar (shopping_platform_progress_view). So if the scroll listener that moves the bar breaks, the test still passes. I'll extend the same test instead of writing a new one, because the last entry in screens is already a laid-out home activity.

The test needs to pin down both ends of the bar's travel. Before any scroll, the bar's left edge should be 0. After scrolling the list by computeHorizontalScrollRange, which overshoots and lands at the true end, the bar's right edge should equal the track width, taken from the bar's parent. Because the bar's new offset only takes effect after a layout pass, I need Jobs.layout(home) before reading positions. I'll also require the left edge to be past half the track. That keeps the test honest: it fails if the bar simply stretches across the whole track instead of sliding. It needs the Activity, View and RecyclerView imports.